When a segmented vault file reader is constructed on a file that fails header validation (wrong magic, impossible segment size, truncated header), the constructor throws but leaves the underlying file handle open. Repeatedly opening corrupt or foreign files therefore leaks file descriptors. A failed construction should release the file it was given, while still reporting the original error to the caller.

The reader's init block reads the magic bytes and checks them against MAGIC. It then reads segmentSize with readInt and checks that it lies in 1..MAX_SEGMENT_BYTES. It reads nonceBase, and it derives plaintextSize, bodyLength and lastIndex from file.length(). Any of these steps can throw: check raises an IllegalStateException, and readFully or readInt probably throws an EOF or I/O exception on a short file. Because the throw happens inside the constructor, the caller never gets an object to close. The `file` it holds stays open until it is finalized, if it ever is.

I'll wrap the whole header block in a try, catch Throwable, close the file, and rethrow the same exception so callers see no change in error type or message. The close goes inside runCatching so that a failure while closing can't mask the real cause. Another option is to have callers wrap construction in use/try-finally. That scatters the fix across every call site and depends on each one remembering it. Doing it in the constructor keeps the ownership rule in one place. A test should open a file with a bad magic, one with an out-of-range segment size, and one truncated mid-header. Each should get the expected exception, and the test should confirm the file object is closed afterward, for example by showing further reads fail.